The order list adapter refers to its click listener through the type name OrderCenterAdapter$OnItemClickListener, and that name does not resolve to a normal type that screens can implement. Screens showing the order list need a clearly declared click callback on the adapter, one that reports the tapped row's view and position, so the project compiles and taps on orders can be handled.

Right now OrderCenterAdapter keeps an itemClickListener field typed OrderCenterAdapter$OnItemClickListener, and setOnItemClickListener takes that same type. The class comment says bindOrderView attaches the listener to each row while it is bound. The dollar-form name is unclear as a reference. I want a properly declared nested type that callers can write as OrderCenterAdapter.OnItemClickListener. So I'm declaring a public nested interface OnItemClickListener inside the adapter with one method, onItemClick(View view, int position). I'm matching OrderDetailAdapter, which gets the same interface and signature, so both adapters share one shape and one way to use it.

The field and the setter switch to the nested type, and I'm fixing the header comment to use the new name. The null case doesn't change: the field's comment says rows bound while it is null get no click listener. Still to check: the call to the listener inside bindOrderView has to match onItemClick(View, int), and every activity that sets a listener, probably including OrderCenterActivity, has to implement the nested interface. A test should bind a row, tap it, and check that the callback gets the row's view and the right position. It should also check that binding with no listener set doesn't crash.